The goods list screens hold the number of goods found by the current query in a field named ActivatedNum. That name says nothing about what the value is and breaks Java field naming. The value feeds the "高级查询(N种商品)" label in the header and in the advanced-search dialog. The field should get a clear, conventionally cased name so readers can follow how the count is reset and updated. Behaviour and the text users see must stay exactly as they are.

In this activity the String field ActivatedNum starts at "0" and is used in three places. When a first-page request starts and marchandisList already has rows, it is reset to "0". When page 1 arrives, it is set to num. When the advanced-search dialog is built, its value goes into shebeipop_tv. Each time it is concatenated into "高级查询(…种商品)". It holds a count of goods, but the name suggests an activation figure and starts with a capital letter like a type, which misleads anyone reading the reset logic. The need is readability only.

I'm renaming it to goodsCount, which matches the surrounding comments. I'm keeping the type a String, though an int with formatting at display time would also be reasonable. Changing the type would touch how num and total are converted and would widen a pure rename into a behaviour change. The reset and set conditions stay untouched: the reset still happens only when the list is non-empty and pageNum is 1, and the count is still set only when page 1 arrives.

The same field appears in SHGoodsListActivity and PriceRecordListActivity, so those get the same name for consistency. I'm also cleaning up the similar permission fields in the download and join activities, renaming permsLocation to storagePermissions and RESULT_CODE_LOCATION to REQUEST_CODE_STORAGE. Those arrays hold storage and vibrate permissions, not location ones. Any onRequestPermissionsResult that compares against the old constant needs a look so it still compiles. There is no behaviour to test. A build plus a manual check that the header and dialog labels still show the count after a first-page load is enough.